Alert rows are built from the wrong parts of a Message. The image is always guessed as the cache URL plus "offers/" and a partner offer id, even when there is no offer, so alerts show broken or unrelated pictures. Each alert should show the message's own icon, and no image when it has none. Its title, id, start date, read state and type should come from the matching message fields, so rows display and open correctly.

Today the AlertItem constructor copies getText, getDate, isDismissed, getLink and getAlertType from the message. It then builds the image URL as cacheUrl + "offers/" + getPartnerOfferId() even when there is no image. hasImage is false only when the offer id is exactly the empty string, so a null offer id counts as having an image, with a URL ending in "offers/null". I want the item to use the message's getIconUrl() directly. hasImage should be true only when that URL is neither null nor empty. The other fields should map to getMessageId, getStartDate, isRead, getTitle and getType.

I keep the existing field names on BaseAlertItem and do not rename them. Renaming would touch the row binding and click handling. So text holds the message id, because the click handler opens the alert by it, and link holds the title, because the row shows it as the title. I will leave a comment so this is not read as a mistake. The cacheUrl parameter is no longer used but is still null-checked. Callers probably still pass it, so I need to look at them before removing it.

GlideImageUrlHelper.setUrl may now get null, and I need to check how it handles that. The UNKNOWN fallback for a missing type stays as it is. A test should cover several things. The image URL must equal the icon URL with nothing prefixed. hasImage must be false for a null or empty icon. Each field must come from its new getter, and a null type must still fall back to UNKNOWN.